In the blood-pressure detail handling in SportPresenter, the local variable names are misleading. The variable that holds the systolic value is called dbp1, and a comment has to warn readers about it. The duplicate-check loop also uses an unclear name. Please rename these locals so each name says what it holds and the warning comment is no longer needed. Behaviour must stay exactly the same.

There are two loops over dataList. The first looks for an existing BloodDetailData whose timestamp, SBP and DBP all match the incoming row. It holds each element in bloodDetailData1, which says nothing about its role. The second loop sums DBP and SBP into tempDBP and tempSBP for the integer-division averages. It reads getDBP() into dbp2 and getSBP() into dbp1, so the SBP value sits in a variable named "dbp". The comment above that loop says as much. The last sentence of the comment only exists to warn about the bad naming, and a reader can still easily add dbp1 to the wrong total.

I'll rename these to storedDetail, detailDbp and detailSbp, and drop the warning sentence from the comment. I'll keep the example of 120 and 131 averaging to 125, because it still documents the rounding. I'm renaming rather than inlining the getters, to keep the loop body easy to read. Each rename is local to its loop, so nothing outside needs to change.

The logic must stay the same. The match still requires timestamp, SBP and DBP to be equal, and detailSbp goes to tempSBP and detailDbp to tempDBP. A test should check that the computed averages and the duplicate detection give the same results before and after the rename.